The code that starts the YouTube type sync worker builds its input data more indirectly than it needs to. A throwaway map is filled with the single "is_type_video" = false flag and then copied into the WorkManager Data. The goal is plainer code that is easier to read and keep up, while the worker receives exactly the same input.

Right now, when the YouTube types are marked updated, the fragment creates a HashMap<String, Object>, puts "is_type_video" → false into it, and then passes that map to Data.Builder.putAll before handing the result to the OneTimeWorkRequest for YoutubeTypeSyncWorker. The map holds only this one entry and is used nowhere else, so it only adds noise and keeps the HashMap and Map imports around. I will use the builder's typed putBoolean with the same key and value. The Data object should come out the same, because putAll stores a Boolean value as a boolean. The existing comment about the flag stays, and so do the request builder and the surrounding try block.

There is no edge case worth worrying about: the key name and the false value do not change. The HashMap and Map imports become unused, so I drop them. The same cleanup fits the search worker input elsewhere. A test should confirm that the enqueued request's input data returns false for getBoolean("is_type_video", true) and contains no other keys.